When the free-data proxy reports how much data is left, the toast always shows a whole number of megabytes followed by ".0". For example, 1.5 MB remaining is shown as "1.0M". The fraction is dropped, so the figure understates what the user has left and the one-decimal format carries no information. The remaining amount should be shown with its real fractional part, e.g. "1.5M", in every place this toast appears.

In `onFreeFlowEnough` and `onFreeFlowWarn`, the `long` value is divided by 1024 and then by 1024 again. Both steps are integer division, so the megabyte count is truncated before it is made into a string, parsed by `DYNumberUtils.toDouble` and formatted with `DecimalFormat("###0.0")`. 1,572,864 bytes therefore becomes 1, which prints as "1.0M". The format pattern is fine. The problem is that the fraction is gone before formatting happens. The smallest fix is to make the first divisor `1024.0`, which promotes the whole expression to `double`. The string round-trip through `toDouble` stays, and the toast text, resource string and dot calls stay as they are. I could drop the string round-trip entirely, but that is a wider change than the bug needs.

The same truncating expression appears in the player view's `onFreeFlowEnough`/`onFreeFlowWarn` and in the recorder activity's `showFlowEnoughToast`/`showFlowWarnToast`. All of these need the same change so the toasts agree, and the stale comments describing the truncation need updating too.

Edge cases: values below 1 MB used to show "0.0M" and will now show something like "0.5M". Exact multiples still show ".0". Whether `toDouble` parses every string a `double` can produce, such as scientific notation for large values, probably needs a check. A test should pin down 1,572,864 → "1.5M" and 5,767,168 → "5.5M".